The model classes in com.norlador.rest.model spell out the full annotation name, com.google.gson.annotations.SerializedName, on every field. In classes like Features, which has more than a dozen mapped fields, the JSON key names get lost in the noise. That makes the classes harder to scan and to review when a key is added or renamed. The annotations should read as plain SerializedName, as in ordinary Java code. Serialization and deserialization must behave exactly as before: the same JSON keys, the same defaults, and the same equality behaviour.

Right now every mapped field in Features carries the fully qualified annotation com.google.gson.annotations.SerializedName with its JSON key. That covers app_rating, tips, search_delay, subscriptions, the interview fields, point_total_days, rescue_free_days, free_point_limit, streak, client_caching, manual_experiments and redirect_track_domains. The other model classes in the package follow the same pattern, among them UserResponse, EmailCheckResponse, FocusRequest, Subscriptions, RedirectTrackDomains, Teachable, SubscriptionVariant, GoalProgress and InterviewRecommendedInterests. There is no functional bug here. It is a readability problem, and the JSON key names are what a reader actually cares about.

The fix is to add a single import of com.google.gson.annotations.SerializedName to each class and shorten every annotation to @SerializedName with the same string argument. Importing the whole gson annotations package with a wildcard would also work. A single-type import is more explicit, though, and it matches how java.util.ArrayList and java.util.List are already imported one by one. I'll put the new import in its own block above the java.util imports. Field names, types, initial values like false, 0.0, null and new ArrayList, and the comments about Double.equals and Gson-built elements all stay as they are. Because Gson reads the annotation at runtime by type, serialized output is unchanged. I still need to check each class for any locally declared type called SerializedName that the import would shadow or clash with. If one exists, the class won't compile.

Some files in the package may still use the qualified form, and I'll convert those the same way so the package stays consistent. A test should round-trip a Features JSON sample through Gson and assert that each snake_case key maps to the right field. Existing tests covering equality and defaults should pass unchanged.